The journal detail test checks only that reading a downloaded issue launches the reader with a PDF path and page. It never checks that the reader actually opens that issue. It should confirm the reader starts, stays open, and shows the issue's title, so a broken handoff gets caught.

Right now the journal download-and-read test captures the started intent. It asserts that the PAGE extra is 0 and that FILE_PATH points to a non-empty .pdf. It never builds the activity that intent targets, so a reader that crashes or quits on that intent would still pass. The sibling book detail test is gaining a similar step for the EPUB reader. I want the same coverage here for CurlActivity.

My plan is to build CurlActivity from the captured intent with Robolectric and run setup. Then I assert it is not finishing and that the pdf_book_name TextView reads "假日旅行". That title probably comes from the intent extras, so it pins down both that the activity survived and that it received the right issue. I need an assertFalse import. I'm skipping any check of rendered PDF pages, which would be much heavier under Robolectric. The existing shelf-row assertions after this point stay as they are.